The registration screen keeps the user's password in the app's saved preferences after a save or login. When an existing user opens the form to edit their data, the old password comes back pre-filled. Passwords should never be stored on the device or shown again: editing must start with empty password fields, and the user types the password again to save. Also, if the user picks a different state after choosing a city and unit, the form must ask for city and unit again and must not create an account with a mismatched pair.

Today, after a successful save, CadastroFragment writes the server's "senha" and "confirmasenha" values into SharedPreferences next to name, address, CEP and school. That keeps the password on the device, and it is probably also how the edit form gets its pre-filled password fields. On the production side I change those two puts into removals, so any value left by an older version is cleared on the next save. Login in the access fragment needs the same guarantee, and its test is going to check that neither key exists afterwards. I still need to look at whatever fills the form for editing, so it stops reading those keys.

With nothing stored, the edit flow cannot send the old password silently. The user must type it again. In the edit test I want to pin down three things: the password field is empty when the form opens, saving works once the name is changed and both password fields are typed, and "senha" is absent from prefs afterwards. A later login with "1234" still shows the new name, which confirms the server kept the change and the password is intact.

The validation-order test has an awkward spot. The table row for "Digite a senha." is keyed on edt_cadastro_confirmarsenha, and the loop carries a special case that sends the typed value to edt_cadastro_senha when the message matches. Then an extra digitar after the loop fixes up the confirmation. I key that row on edt_cadastro_senha itself, so erro() reads the error from the field that really shows it. The confirmation row types "x" to match. The loop then becomes plain: submit, check the message, type the value. The last submit should reach the "Selecione os campos de Estado, Cidade e Unidade" check. This only works if the fragment sets the password error on the password field. I need to check that and move it there if it currently sits on the confirmation field.

For the state spinner, the risk is that changing the state only reloads the city list and leaves old selections in place, so the form passes validation with a city from another state. The test fills everything through a helper split out of cadastrarDavi (filling without submitting), then calls setSelection(19, false) on spn_cadastro_estado. It waits for the async load and submits. It expects the selection message and a codigo of 0 in prefs, so no account is created. The reset itself happens in the spinner's selection handling, which I still have to review.

Two smaller fixes sit in the same fragment. When parsing the server reply throws, the catch only logs, so the user sees nothing. I set a generic "Ocorreu um erro, tente novamente mais tarde." message there. The post-execute branch that treats a missing message as success should also require the reply's "validado" flag, so a reply without it does not count as success. For rotation, the fragment gets a no-argument constructor and saves its tipo and Facebook fields in the instance state. The Facebook pre-filled form should come back after recreation, and the access test checks that.